On the wrong-question detail screen, switching between 未订正 and 已订正 while a load is still in progress causes a problem. The reply for the tab just left arrives later and is put under the tab now showing. Its questions and total then replace the correct ones. Each tab should only ever show data that was requested for that tab, whatever order the replies arrive in.

Right now the logic's success path calls sendMessages with GETWRONGQUESTIONDETAIL and only the data. The activity's handleStateMessage treats any such message as belonging to whatever tab isCorrect names at the moment it runs. The reply carries nothing that says which tab asked for it, so a slow reply for the tab just left overwrites the tab now showing. The logic already has isCorrect in scope when it builds the request, so I'll send it back with the reply. I'll build the Message myself through Message.obtain, put the data in obj and isCorrect in arg1, and post it with MessageCenter.getInstance().sendMessage, because sendMessages offers no arg slot. The activity then compares msg.arg1 with its current isCorrect and drops a reply that doesn't match. That tab asks again when it is chosen, so nothing is lost.

I'm leaving the error message unchanged. The error branch only posts an empty message and carries no tab, so whether a stale error should be dropped too still needs a look. The test should load 未订正 and switch to 已订正. It should then switch back before that reply lands, wait for the reply, and assert that the label still reads 未订正 and the card count is unchanged.